In the address picker, changing the province leaves the previously chosen city and district selected and displayed. Changing the city leaves the old district in place. The user can then submit an address whose parts don't belong together. Changing a higher level should clear the lower levels so they have to be picked again.

Right now the province picker's select callback sets currentSheng from shengList, but only when the list has loaded, and then shows the name on shengView. The city picker sets currentShi and updates shiView. Neither touches the levels below it. So after a re-selection, currentShi and currentQu still hold objects that belong to the old parent, and their views still show the old names. Those stale codes probably get used later when loading lists or saving the address.

The fix is to reset the dependent selections at the moment the parent changes. Choosing a province nulls currentShi and currentQu and sets shiView and quView to "请选择". I do this inside the shengList.size()>0 branch, because that is the only place currentSheng actually changes. Choosing a city nulls currentQu and resets quView the same way. Because the values become null, I still need to check whether other code (opening the district picker, submitting) guards against a null currentShi or currentQu.

A test should cover two cases. After picking a new province, the city and district both read "请选择" and the saved address has no city or district. After picking a new city, only the district is cleared.